Several Compose restart lambdas in the live TV screens import Kotlin's function and Unit types from package aliases that don't match the real Kotlin runtime (core.Unit, functions.FunctionN). That leaves them inconsistent with the standard library the rest of the app relies on. These classes should reference the standard kotlin.Unit and kotlin.jvm.functions types so they line up with what callers actually pass and what the runtime provides.

SettingsApplier implements Function2 and imports it, together with Function0, Function1, Function3 and Unit, from the packages functions and core. The same mismatch shows up in sibling restart lambdas, which use other alias packages such as lg, vf and app.functions. Because the interface SettingsApplier implements comes from a non-standard package, it probably isn't the Function2 that the Compose runtime calls, so the restart lambda may not be accepted where a kotlin.jvm.functions.Function2 is expected.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, and to correct the @Override comment to match. The invoke signature and body stay as they are, including the cast of the first argument to a Composer. I'm not adding adapters or shims because that would keep two parallel function hierarchies alive. The other lambdas in app.livetv, app.calendar and elsewhere need the same change. Where a file uses the obscure single-method interface names, those names, and the method name where it differs from invoke, also have to change. A compile plus a recomposition smoke test of the live TV settings screen should confirm that the lambda is invoked.